The code that loads the top ad is hard to read. It holds a local that is never used, and the enclosing activity is reached through a field with an unclear name. The ad size value is also called a "position". Clean up these names without changing how the ad loads.

Today `invoke` copies `MainAdIds.instance` into a local that nothing reads. It gets the `AdContainer` by calling `findCachedView(ViewIds.ad_container)` through `owner.this$0`, and it reads `MainAdIds.topAdKey`. It stores `AdSize.MEDIUM_RECTANGLE` in a variable named `adPosition`. When the key is non-null, it passes all three to `ContainerAdLoadAction` through `runWhenIdle(false, …)`.

I can drop the unused local safely. The static read of `topAdKey` that follows still touches `MainAdIds`, so class initialisation happens either way. I'll rename the size variable to `adSize`, because the value is a size, not a position. I'll also give the owner's activity field a descriptive name. That rename belongs to the owner class, so every other place that reads `this$0` on that class needs a look and an update. The branch logic stays exactly as it is. A test should check that, with a non-null key, a medium-rectangle ad is still queued for the same container when the app is idle.